Several activities declare preference-backed properties in two steps. First a private field holds a Preference object, such as useridPreference or carnoPreference. Then a var delegates to that field. ParkingPaymentPayActivity does this for about nine values, and the presenter uses a separate lazy holder in the same way. The extra fields are never used anywhere else, so they just add noise and make the declarations harder to scan. Each property should be declared in one line with the same keys and default values, so the behaviour does not change.

Right now each stored value in ParkingPaymentPayActivity is declared as a pair. One private val holds a Preference(this, key, default), and a var such as userid, orderCarno or orderCost delegates to it with "by". The presenter follows the same pattern: presenterDelegate holds a lazy, and mPackingPaymentPayPersenter delegates to presenterDelegate. In this class the holder fields are only used as delegate targets. Before I inline them I still need to check the rest of the file and make sure none of them is referenced directly, for example through isInitialized() on the lazy.

Kotlin already keeps a hidden delegate instance when a property is written as "by Preference(...)" or "by lazy { ... }". The named holder fields therefore add nothing. Inlining the delegate expression keeps the same construction time, the same arguments and the same getter/setter behaviour. The keys ("userid", "carno", "parkingname", "intime", "duration", "cost", "orderid", "YOUR_WEIXIN_APP_ID", "orderType") and the "" defaults have to stay exactly as they are, including the inconsistent spacing in the argument lists. The lateinit orderId and iwxAPI are not delegated properties, so I leave them alone.

The same two-step pattern appears in NotificationContentActivity, RepairActivity, CarOwnerIdentifiActivity and SuggestionActivity, so I clean those up at the same time. SuggestionActivity's holder is a var rather than a val, so I confirm it is never reassigned. RepairActivity keeps its explicit <String> type argument. For testing, the useful check is that reading and writing each property still goes through the same key. Values saved before this cleanup, such as userid or orderid, should still be read back afterwards.